The message management screen still checks connectivity and shows its alerts through the old helpers in the general util package. The rest of the app is moving to the shared connectivity helper in the sync package and the current dialog method, and the licence, order and all-orders management screens are being switched in the same pass. Until this screen follows, it is out of step with them and probably will not build once the old helpers go. The goal is that fetching new messages and deleting read ones behave as they do today: same checks, same Portuguese texts, same follow-up actions.

Right now this activity imports NetworkUtil from the general util package and calls NetworkUtil.isOnline in two places. The first is the refresh path, which starts a ConnectTask with code 26 using MainActivity.licenca.getDocument(). The second is the confirm handler for deleting read messages, which first loads MensagemDao.findAllLidas() and only starts a ConnectTask with code 29 when that list is non-empty. Every user-facing notice goes through DialogUtil.showAlert. That covers the failed delete, "Não existem novas mensagens", the result-10 message before loadMensagens("TODAS"), "Não existe conexão com a internet" on both offline branches, and "Não existe mensagens lidas".

The need comes from the wider move. The sibling screens are switching from NetworkUtil (whether they called isOnline or isConnected) to NetworkUtils.isNetworkConnected in the sync.util package, and from showAlert to DialogUtil.showMessage. If this activity keeps the old names, it stays tied to helpers the rest of the code is leaving. It probably breaks the build when they are removed.

I'll do the same mechanical swap here. I'll change the import, replace both connectivity checks with NetworkUtils.isNetworkConnected(MensagemGerenciarActivity.this), and route every notice through showMessage with the texts kept exactly as they are. I'm not adding a local wrapper or keeping a shim for the old names. That would just preserve the split the other screens are removing. I'm also leaving the control flow alone. The empty-list check before opening a connection stays before the ConnectTask, and the task codes 26 and 29 and the document argument stay as they are. Some sibling screens are also changing which value they pass to ConnectTask, but I'm not touching that argument here.

Two things need a look rather than an assumption. The first is whether isNetworkConnected means the same as the old isOnline. If one checked only for an active interface and the other something stricter, the offline message could now appear in slightly different situations. The second is whether showMessage looks and dismisses like showAlert, for example in its title and buttons. It needs to work from inside the delete confirmation's onClick, where a dialog is being shown from another dialog's callback. I should also grep the rest of the project for any remaining NetworkUtil or showAlert users before anything removes them.

A test should pin down the observable behaviour. With the network reported down, both the refresh path and the delete-read path show "Não existe conexão com a internet" and start no ConnectTask. With the network up and no read messages, the delete path shows "Não existe mensagens lidas" and also starts no task. With read messages present, it starts task code 29. A callback with result 10 shows the given message and then reloads the list with "TODAS".